Scrolled content does not follow the scroll position. Its offset is computed from the scroll state's maximum value, so it sits at a fixed shift and does not move as the user scrolls. The offset should track the current scroll position, clamped to the allowed range.

In ScrollOffsetUpdater.invoke, the translation comes from scrollSelector.scrollState.delegate.getMaxValue(). That number is clamped below at 0 and above at offsetRange, then negated into delta. Because the maximum only changes when the content or viewport size changes, delta stays at one value while the user drags or flings. That is the bug: the offset should come from the current scroll value. I switch the read to getValue() and keep the clamping, the negation and the isVertical branch that decides which axis gets delta. I also reword the comment so it describes the current value instead of the max.

Edge cases stay the same in shape. A negative value gives 0, a value above offsetRange is capped at -offsetRange, and values in between pass through negated. A test should set the scroll state to several values below, inside and above offsetRange, then check the resulting delta on the vertical axis and on the horizontal axis. It should also check that delta changes when the value changes while the max stays fixed.